HttpResult's JSON serialization breaks on devices whose default locale uses a comma as the decimal separator. The rate is rounded to one decimal by formatting it and then parsing it back, and on such locales the parse throws, so building the result JSON fails. The rate should round and serialize correctly (e.g. 3.26 → 3.3) whatever locale the device runs in.

Both JSON builders in HttpResult, the one keyed with "total-time"/"file-size" and the one keyed with "totalTime"/"fileSize", round the rate by running `new DecimalFormat(".0").format(rate)` and passing the string to `Float.valueOf`. DecimalFormat picks up the default locale's symbols, so under a German or French locale 3.26 formats as "3,3". `Float.valueOf` only accepts a point, so it throws NumberFormatException. The existing comment already describes this hazard.

The smallest fix is to keep the rounding approach but give DecimalFormat fixed symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. That guarantees a point separator and leaves the ".0" pattern and its rounding behaviour alone. Replacing the format-and-parse trip with arithmetic rounding such as Math.round(rate*10)/10f could round differently at the boundaries, since DecimalFormat defaults to HALF_EVEN. So I'd rather not change output values. Both methods need the same change, and the comment should now say the separator is always a point. A test should set the default locale to something like Locale.GERMANY, build both JSON objects with rate 3.26, and check that "rate" is 3.3 and no exception is thrown. It should restore the default locale afterwards.